The scheduler plugin class and its neighbours import RxJava types through short, non-standard package names: scheduling.Scheduler, errors.RxJavaExceptions and functions.Function. These should resolve against the real io.reactivex packages. That lets the code compile against the actual library and makes it clear which types it uses.

SchedulerPlugins holds a volatile scheduleHook of type Function<Scheduler, Scheduler>. Its apply helper calls the function and rethrows any Throwable through RxJavaExceptions.propagate. A second try/catch further down does the same before returning the scheduler. Every one of those types comes from a bare package (scheduling, errors, functions) that is not where RxJava keeps them. I want them from io.reactivex.Scheduler, io.reactivex.exceptions.Exceptions and io.reactivex.functions.Function. In RxJava the propagate helper lives on Exceptions, so both catch blocks and the javadoc line should name Exceptions.propagate. The behaviour stays the same: the hook result passes through, and a thrown Throwable still goes through propagate.

This is one piece of a wider cleanup, not a local fix. The Kotlin transforms ErrorToResultMapper and ResultUnwrapper, and the rx.schedulers supplier file, get the same treatment. Other callers of SchedulerPlugins probably need checking for the old imports too. A test should install a hook, confirm apply returns its result, and confirm a checked exception thrown from the hook surfaces wrapped as propagate defines.